The click and semantics callbacks in these composables call their lambda objects through unclear one-letter methods such as `h` and `a` from a non-standard function interface. They should use Kotlin's standard function types and `invoke`, so the code reads as ordinary Kotlin lambdas and is easier to maintain.

Right now `lockToggle` builds its semantics by calling `HomeRequestLambda(2).h(...)`. `navigationScreen` passes `onEnable::a` and `onClose::a` as TextButton click handlers. `HomeRequestLambda` implements an interface, `p5.l_2`, whose purpose is unclear, and elsewhere `ShowLockAction`, `LockTipAction` and `AppNavGraphLambda` are called the same way. I'm moving these classes onto `kotlin.jvm.functions.Function1` (and the matching arity where that fits), with the single method renamed to `invoke`. Then every call site uses `invoke`, or could even use plain call syntax, and the types fit wherever Compose expects a function type.

The rename has to happen in the classes and at every caller at the same time, or the build breaks. So I'll also update `BrowserActivity`, `BottomSheetContent` and `WebBodyContent`, plus whatever `HomeAction` and `LockTipAction` resolve to. The `kind` dispatch in `HomeRequestLambda` stays exactly as it is. A test should check that the enable and close buttons and the lock switch still trigger the same behaviour as before.